The detail screens (outpatient visit, hospital stay, lab test, lab results, examination, medicine fees, push message) show only a title at the top and give no visible way back. Users must rely on the system back key, which is easy to miss on some devices and makes deep drill-down flows awkward. Each of these screens should show a "返回" back control at the start of its title bar, ahead of the title text, and it should take the user back to the previous screen. The screen tests should expect the new control.

Today the test helper `screen(...)` reads the visible texts of an activity in layout order and joins them with "|". For `SurgeryDetailActivity` the result begins with "门诊详情|". For `HospitalDetailActivity` it begins with "住院详情|". `AnalysisDetailActivity` and `AnalysisResultlActivity` begin with "血常规|", `CheckDetailActivity` with "腹部B超|", `MedicineActivity` with "西药费|", and `PushRecordDetailActivity` with "推送详情|". So the title is the first text on each screen, and nothing before it lets the user leave. The only exit is the hardware or gesture back, which is the gap I want to close.

I'm adding a text-labelled back control, "返回", to the left of the title on these detail screens. Because it sits before the title in the view tree, `screen` will now emit "返回|" before the title text. The rest of each screen's text sequence should stay exactly as it is: field labels, values, and the trailing action buttons like "费用查询|诊断查询|用药查询|" and "查看化验结果|". The assertions only gain a prefix. That is a useful check that I haven't disturbed the body of any layout.

There are two ways to build this. I could add a button to each layout file separately, or I could put it into whatever title-bar markup these screens share. If they already pull in a common header, adding it there once keeps every detail screen consistent and avoids copy-paste drift. I still need to look at how each of these activities builds its header before I decide. An icon-only button would not show up in `screen`, and it is less clear to the older users this health-records app probably targets. A visible "返回" label matches the existing Chinese text-button style and makes the tests' expectations explicit.

On behaviour, tapping "返回" should simply finish the current activity. That keeps the same result and back-stack state as the system back key, so the list and detail screens beneath it restore normally. I don't want it to launch a new intent to the parent screen, because that would duplicate activities on the stack. Some of these screens are reached from lists, and some from other detail screens, for example `AnalysisResultlActivity` from `AnalysisDetailActivity` and `MedicineActivity` from the cost list. Finishing the activity handles all of those paths without knowing the caller. I also need to check that the control doesn't take focus or shift the title's centering in a way that clips long titles like "腹部B超" or longer test names.

Beyond this test class, the push-record detail test needs the same "返回|" prefix. Other screen tests across the project probably need a look as well, wherever they compare the full `screen(...)` output of a screen that now carries the back control. List screens whose assertions only inspect rows through `texts(row(...))` should be unaffected, since the rows don't include the header.

The tests should pin down that "返回" is the first text on each affected screen, both in the full-string comparisons and in the `startsWith` checks for results and medicines. They should also confirm that the remaining content is byte-for-byte unchanged. It would also be worth a separate assertion that clicking the back control finishes the activity. That test checks the behaviour rather than just the label, so a future layout change can't leave a dead button that still passes the text checks.